The home video feed never loads a second page. Swiping to the bottom does not fetch more videos, and the page sent to the server never moves past its start. A refresh that returns nothing also shows the empty-feed image even when videos are already listed. The feed should keep paging as the user scrolls, and the empty image should show only when there really are no videos.

In HomeFragment the page-selection callback records the watch through presenter.getVideoWatched. It does nothing else, even when isBottom says the user has reached the last item, so no load-more request ever goes out. The load-more branch also increments with page = page++. That assigns the old value back, so page never advances and the same page would be requested again. Separately, the branch that handles an empty result resets isRefresh and then always sets nullImg to VISIBLE, which covers a feed that still holds videos.

The fix has three parts. When isBottom is true, the callback sets isRefresh = 2 and calls reVideoList(), reusing the existing load-more mode instead of adding a new trigger. The increment becomes a plain page++. The empty image shows only when mList is empty, otherwise GONE. Tests should check that the page number sent to the server goes up on each load-more, and that null_img stays GONE after an empty load-more while items are listed.